Every screen in the app that calls the backend creates a brand-new Volley request queue for each call. Recharge, login, dashboard, profile, report and plan screens all do this, and RechargeActivity alone does it in several places. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them. Over a session these build up and waste memory and threads. Queues created from a fragment's activity also keep that activity alive. The app should send all of its requests through one long-lived queue instead, with no change to what any request sends or how its response is handled.

Right now RechargeActivity does the same thing in five places. It builds a StringRequest, passes it to Volley.newRequestQueue(this).add(...), and then assigns a RetryPolicy whose getCurrentTimeout returns 0. Every call of newRequestQueue allocates a new RequestQueue and starts it, and nothing ever stops it. So each recharge, plan lookup or other call leaves dispatcher threads behind. Those threads are tied to a queue that is bound to the Activity context. The same pattern appears in the Login, DashboardFrag, ProfileFrag, OperatorList, RechargeSearch, ViewPlan and DTHViewPlan screens, so the fix belongs in shared code, not in each screen.

I'm adding an ApiRequest helper in the ApiTools package next to ApiInfo and TokenInfo. Its queue(context) function returns one lazily created RequestQueue. It should build that queue from context.applicationContext, so callers can keep passing `this` or requireContext() without tying the singleton to a screen. I considered giving each activity its own queue field. That would still mean one queue per screen instance, and Java callers like DTHViewPlan would have to copy the logic. A single static accessor works the same way from Kotlin and from Java. Creating the queue should be synchronized, or use a lazy holder, because calls can arrive from different screens.

In this file the change is mechanical. I drop the Volley import, import ApiRequest, and swap each call site. The order of add followed by setting retryPolicy stays the same. The retry policy is read when the request is dispatched, so setting it right after add behaves as it does today. That ordering deserves a quick check, but I'm not changing it here. In the fragments I switch from the nullable activity to requireContext(). That throws if the fragment is detached; the DashboardFrag calls already sit inside try/catch(Exception), but the ProfileFrag call does not. The remaining screens need the same swap, and any other file still calling Volley.newRequestQueue probably needs a look.

A test should pin down two things. Repeated calls to ApiRequest.queue with different contexts return the same instance. That instance holds the application context, not the Activity passed in. A light check that requests added through it still reach their listeners would confirm that callers behave the same.